The point-of-sale screen has no way to browse the branch's sellable items. Cashiers need a paged list of the active POS items available at the current branch. It should be filterable by item group or show every group, optionally limited to favourites for quick selection, and searchable by name, code or barcode. Cashiers also need a scanned barcode to resolve directly to its item, so sales can be rung up without reloading the whole catalogue.

Today the item DAO can report which item groups contain active POS items (isactive = 1, ispos = 1). It has no query that returns the items themselves scoped to a branch. Catalogues can be large, so I want Room to hand back a PagingSource the repository can wrap in a Pager with a modest page size, rather than loading a full List. Branch scoping goes through a subquery on itembranch by branchid. The group filter uses a -1 sentinel meaning "all groups", and the quick mode uses a boolean that limits rows to isfavorit = 1. Both are expressed inside one query, so one method serves every tab instead of four near-duplicate queries. Results are ordered by name1 so pages are stable.

For search, name1 and code use a substring LIKE, while barcode needs an exact match. An empty query matches every row through the LIKE clauses, which is the default. Scanning needs a separate lookup that returns the first active item with that barcode, or null. A test should pin down the -1 versus specific group behaviour, favourites-only mode, exclusion of items not linked to the branch, empty-query results, and a null result for an unknown barcode.